In the Yalla Fitness news list, scrolling can leave a post showing the date of some earlier row. This happens when the post has no date of its own, in both the single and the paired row layouts. Also, an empty list should report zero rows, not a negative count. Rows should only show their own data.

In getView, the date TextView (postDate), and date1/date2 in the two-item block, get text only inside the `vo.date != null` branches. A row view that was bound before and now holds an undated item keeps the old date string. The fix is to reset each date view to an empty string before the null check. I prefer that to adding an else branch because it covers every path through the formatting code, the isTour format included. The other adapters in this pass do the same thing: they clear recycled slots and don't leave them unchanged.

getCount returns numOfBanners + numOfBlocks - 1. When data is empty both ceil terms are 0, so it returns -1. Clamping with Math.max to 0 fixes that and leaves non-empty counts as they are. Tests should check that an empty list gives a count of 0, and that a recycled row bound to a null-date item shows an empty date in the single slot and in both paired slots.